Several Robolectric tests whose screens wait on the loopback template server each carry their own copy of the same polling loop. The loop sleeps, idles the main looper in small steps, and gives up after about five seconds. These are the single-category page test, the home screen test and the settings test, which writes the loop inline. The copies can drift apart and add clutter to every test that needs to wait. One shared way for these tests to run the main looper until a condition holds is wanted, with the same behaviour as now.

Right now SingleCateShowActivityTest and MainActivityTest each define a private static runUntil(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass sleeps 50 ms and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), so the total cap is about five seconds. SettingActivityTest writes the same loop inline with the condition Splash_Activity.moreAppList.isEmpty(). The real sleep is there because the loopback server answers on another thread, so only idling the looper would not let the reply arrive.

I'll move the loop into one small final utility class, MainLooper, in the test sources of the com.ralviria.slideshowmaker.zimi package. It gets a private constructor and a public static runUntil with the same body and the same doc comment. I considered a shared base class or a JUnit rule, but these tests already have their own setUp and tearDown around the server, and a static helper is the smallest change. SingleCateShowActivityTest lives in another package, so it has to import the class. MainActivityTest can call it directly.

The edits are mechanical. Each test calls MainLooper.runUntil instead of its private copy and drops the imports it no longer uses (Looper, Duration, BooleanSupplier, and in MainActivityTest shadowOf). In SettingActivityTest the inline loop becomes a call with the negated condition, !moreAppList.isEmpty(). Its other uses of Looper, Duration and shadowOf probably still need their imports, and that needs a check. The runUntil(() -> false) calls in MainActivityTest still wait the full cap on purpose. No new test is needed: the existing assertions on item counts, pages and adapters should pass unchanged, which shows the timing behaviour is the same.